The maps screen calls the hosting fragment through short, unclear method names (K(), e(), j(), l(), W(), b(MenuItem)) and two opaque helper paths for the permission check and the content URI. These do not read as the standard Fragment and support-library API, so it is hard to tell whether the lifecycle overrides ever run. The screen should use the real API names throughout so that teardown, the options menu and sharing behave as intended. Separately, the FNMOC 12z wind fallback link reads a misspelled preference key ("wwind"), so that fallback URL comes out wrong.

Today the fragment checks K() before touching views in uiHandler, and it gets the activity with e(), the arguments bundle with j() and the context with l(). It also overrides W() and b(MenuItem), and it reaches the permission check and the content-URI lookup through names like a.b.f.a.b_2.a and a.b.f.a.c.a. It is unclear what these names stand for, but by usage they match isAdded(), getActivity(), getArguments(), getContext(), onDestroy() and onOptionsItemSelected(). If the Fragment base class only exposes the standard names, then W() and b(MenuItem) are probably plain methods that nothing calls. In that case the download task would never be cancelled on teardown, and the Refresh and Share menu items would never be handled.

I will rename the whole file onto the standard API rather than adding thin wrapper methods with the short names. Wrappers would keep the unclear names alive and hide whether an override actually binds. With real names the compiler tells me whether onDestroy and onOptionsItemSelected really override something. The default branch then calls super.onOptionsItemSelected(item), and onDestroy calls super.onDestroy() before cancelling the download task. The tracker calls f(...) and a(...a()) become setScreenName and send(...build()). The permission check becomes ContextCompat.checkSelfPermission, and the share URI for SDK 26 and above comes from FileProvider.getUriForFile with the same authority string as before. The behaviour inside each block stays the same: the Refresh branch clears the image before starting MapDownloadTask, and the share branch copies cacheFile to shared.png.

While reading the download code I found the 12z FNMOC URL built from "Fnmoc_middle_link_wwind". The 00z URL uses "Fnmoc_middle_link_wind". Since getString defaults to "", the misspelled key probably yields an empty middle segment. That means fetchWithFallback gets a broken second URL exactly when the 00z run is missing. I will correct the key so that both URLs share the same middle part. I will also declare dropdown_lists as HashMap instead of Map, which lets me drop the java.util.Map import. I should check whatever consumes that map to make sure the concrete type fits.

There are edge cases to watch. uiHandler messages can arrive after the view is gone, so the isAdded() guard must stay in front of every view update. After onDestroy, getActivity() may be null, so the onCancelled path of the task needs a look to confirm it does not touch the activity. The arguments bundle is read without defaults for array_maps, seekbar_size, image_logo, link_logo, array_models and array_dropdown, so a missing key yields null or 0, which does not always fail loudly. I am leaving that as it is. DROP_LENGTH inside the task also reads getArguments(), which assumes the fragment is still attached while the task runs.

The same renaming has to happen in MapsFragment2, MapsFragment3 and HomeFragment. Those files use l(), x(), e(), j(), K(), f(true), c(Bundle) and b(Menu), which map to getContext(), getResources(), getActivity(), getArguments(), isAdded(), setHasOptionsMenu(true), onCreate and onPrepareOptionsMenu. The remaining files that are still changing need the same treatment so that the project compiles against one consistent API.

Tests should pin down four things. First, destroying the fragment cancels a running download task. Second, a message posted to uiHandler after detach changes no views. Third, choosing Refresh and Share from the menu reaches the handler. Fourth, with the 00z fetch failing, the 12z URL contains the configured wind middle segment rather than an empty one. For the share path, one test should check that SDK 26 and above produce a FileProvider URI with the package-based authority, and that older SDKs produce a file URI.